The runtime configuration section of the editor has two problems. First, cancelling the output-directory browse dialog for Windows, iOS or Android packaging clears or overwrites the directory field instead of leaving it unchanged. Second, the section registers a listener on the plugin preference store every time its bindings are created and never removes it. Listeners pile up, and they keep running against a section that has already been disposed. The goal is for cancel to keep the current value, and for the section to have at most one live preference listener that goes away when the section is disposed.

Right now each of the three "browse" handlers opens a DirectoryDialog, takes the result of open(), looks up the "Property.TextValueModel" observable on the text field and calls setValue with the result whenever that observable is an IObservableValue. When the user cancels, open() returns null, so null is written into the model and the chosen directory is lost. The fix is a null check on dir in the same condition. I keep the instanceof test and skip the update when the dialog is cancelled. That way the existing value stays exactly as it was and no empty-string substitute is invented. The Windows, iOS and Android handlers are identical apart from their text field, so all three need the same guard.

The listener problem is in the binding code. It calls Activator.getDefault().getPreferenceStore().addPropertyChangeListener with an anonymous IPropertyChangeListener, and nothing holds on to that listener. Every time this code runs, another listener is added, probably once per bind. Because the preference store is plugin-wide, it outlives the section. Each leaked listener holds the section alive and can react to "ios.mobile.provisions" and the other properties it watches after the widgets are gone. The class already handles selectedTargetObservableListener by keeping it in a field and removing it in dispose(), so I'll follow that same pattern. I'll store the listener in a new field. Before creating a new one, I'll remove any previous one so that rebinding replaces it rather than adding to it. In dispose(), I'll remove it and null the field before super.dispose().

I'm deliberately not touching the body of the listener. It compares event.getProperty() to string literals with ==, which is fragile, but changing it is outside this task. The removal in dispose() has to be null-guarded, because dispose can run without a bind ever happening, or run twice. Removing the old listener before adding the new one covers rebinding.

A test should open the directory dialog for each platform, cancel it, and check that the model value is unchanged. A second test should bind the section twice and check that a preference change to a watched key updates the section only once. After dispose, a further preference change should neither reach the section nor throw.